The custom slider UI cannot be installed at all, because installing it always throws a NullPointerException. Once that is fixed, several other faults show up. A centred slider fills twice as far as its value warrants. Hovering crashes painting when no hover thumb image is set. Shift-releasing after dragging the thumb snaps it back to its old value. A disabled slider still reacts to left-button presses. The value-adjusting flag is not reliably cleared on release. The slider should install cleanly, paint proportionally, tolerate a missing hover image, keep dragged values and ignore input while disabled.

In installUI, after computing valueRange, the code checks logger and throws a NullPointerException when it is null. The field is declared but never assigned, and the existing comment even admits it "always fails". The obvious fix is to give the field a value where it is declared, using Logger.getLogger keyed on the class name. Deleting the null check would also work, but the field is kept for a reason, so initialising it is the cleaner choice. The comment then needs to say the logger is set at construction.

The fill painting for a value on the positive side clips from w / 2 with a width of w * value / max. The clip starts at the centre, so only half the track is available. At the maximum value the fill would run a full width past the midpoint. The width should be value * w / 2 / max. I want the division by 2 done as a double, so that the product is not truncated early and odd widths lose nothing before the final int cast. The sign test on the result keeps deciding which branch runs, so negative values still go through the else path. That branch needs a look to make sure it uses the same half-width scaling.

paintThumb swaps in selectedThumbImage whenever hovered is true. If a subclass never sets a hover image, it then draws a null image. I'll only swap when selectedThumbImage is non-null and otherwise fall back to thumbImage, and I'll update the Javadoc to describe that fallback. thumbImage and trackImage are still required.

The mouse listener has three problems. First, mousePressed handles a left press without checking isEnabled, unlike mouseReleased, so a disabled slider can still start a grab; the left-button branch should require an enabled slider. Second, Shift on release restores prevXValue or prevYValue. That undoes a click on the track, but it also throws away a drag if the user holds Shift while letting go of the thumb. I'll record in the listener whether the press landed on the thumb, using thumbContains, and skip the restore when it did. The value saved at press time stays the undo target only for presses on the track. Third, the adjusting flag is probably set during press or drag. Clearing it is currently tied to the paths inside release, so I'll call setValueIsAdjusting(false) unconditionally at the very start of mouseReleased. Listeners then always see the adjustment end, even for disabled sliders, double clicks or other buttons.

Tests should cover several things. installUI completes without throwing. At the maximum value, the fill on a centred slider reaches the right edge and no further. Hovering with no hover image paints thumbImage. A Shift-release after dragging the thumb keeps the dragged value, while a Shift-release after a track click restores the earlier value. A left press on a disabled slider changes nothing. getValueIsAdjusting is false after every release.